The transition screen no longer builds against the current application class and transition fragment, because the way it reaches the dependency-injection component and registers itself as the fragment's active-profile listener no longer matches their interfaces. It should build and keep injecting and wiring the listener as before.

In onCreate, TransitionActivity casts application to ProfilePickerApplication and calls getApplicationComponent() before injecting itself. In onAttachFragment, when the fragment is a TransitionFragment, it assigns itself through a setActiveProfileListener property. Both call sites follow the old shapes of those classes. The application class now probably exposes the component as a Kotlin property, so the natural Kotlin form is applicationComponent. The fragment probably offers only a setter method with no matching getter, so Kotlin derives no property from it and the assignment fails; the explicit setSetActiveProfileListener(this) call is what is left.

I keep the rest as it is: injection still runs before super.onCreate, because the fragment factory must be in place before fragments are recreated, and the listener is still wired in onAttachFragment, so fragments restored after a configuration change get it too. I should check that other callers of either class get the same update. A test should confirm that an attached TransitionFragment ends up with this activity as its listener after a fresh start and after recreation.